When saving a nickname, the length check counts surrounding spaces, but the saved value is trimmed. So " a " passes the minimum-length check and gets saved as a one-character nickname. The check should apply to the same trimmed text that is actually saved.

Right now saveNick checks the raw text of nicknameInput against 2 and maxLength. The else branch then works with the trimmed text. Padding with spaces therefore lets a too-short nickname through, and the existing comment says so: " a " has length 3 and comes back as "a". The fix is to trim before measuring in both bounds, so the value that is validated is the value that is used. The opposite case also changes: input such as fifteen letters plus a trailing space is longer than maxLength raw but fits once trimmed, so it should be accepted. Blank or single-character input surrounded by spaces should hit nick_length_tips.

The onTextChanged handler that enables saveButton still uses the raw s.length(). I'm leaving it as is. It is only a hint for enabling the button, and saveNick is now the authoritative check. I only update its comment so it no longer claims the two ranges match exactly. A test should check that " a " is rejected with the toast, that "ab" is accepted, and that a padded string whose trimmed length is within maxLength is accepted.